Pictures for item sets and their details fail to load, or load from the wrong place. Each screen has its own hardcoded uploads address, and the addresses differ between screens. Every screen should load uploaded pictures and reports from the same server uploads location that the app is configured to use.

In ItemSetDetailActivity, both the set-detail path and the single-item path build the image URL for iv_img by putting a fixed literal uploads prefix in front of getPicture(). Other screens do the same thing with different hosts: the patient test item list, the set fragments, the home type grid, the avatar preview, PeUtil's URL helper, and the report PDF preview and download. Because every copy is hardcoded on its own, they drift apart and none of them follows the configured server.

I'll replace each prefix with one call, Global.uploadsUrl(), so there is a single base. The join stays plain concatenation with no slash trimming, so the base must end in a slash. A null picture still gives a URL ending in "null", same as before. Any file that uses the call needs the Global import, and this activity probably needs it too. A test should check that these screens request pictures and reports under Global.uploadsUrl() followed by the relative name.